A book added just as the background parser finishes its queue can be left unparsed: it sits in the queue while no parsing task is running and no new one is started. Every book added should be parsed reliably, whenever it arrives.

Right now the task's loop removes the finished book and calls getNextBook, which reads the shared books list with no lock. When that returns null, the loop exits and only afterwards sets running to false. addBook inserts at the front of the same list from another thread, and probably decides from running whether to start a new BookParserTask (I still need to confirm that part of addBook). If a book lands in that gap, addBook sees running as true and starts nothing, and the exiting task never looks at the list again.

I want "is the queue empty" and "stop running" to be one step under the same monitor that addBook holds. So getNextBook sets running itself, and both getNextBook and addBook become synchronized on the BookParser. The remove-then-fetch in the finally block also runs in a synchronized block, and the trailing running = false goes away. A new book then either gets picked up by the current task or finds running false and starts a new one. I am not adding a separate flag or a polling loop, because the existing field is enough once it is guarded. A test should add a book right as the last one finishes and assert that it ends up parsed.